On the report share record list, if a load-more request fails, the next load-more skips the failed page and fetches the one after it. Those records never appear. Retrying load-more after a failure should ask for the same page again, so no records go missing.

Right now onLoadMore increments pageIndex before it calls loadRecords. When that request fails, onLoadError only calls loadMoreFail on the adapter's load-more module and leaves pageIndex where it is. The next load-more then increments again, so the failed page is never requested. The javadoc on onLoadMore even describes this as the current behaviour. I want onLoadError to step pageIndex back to page - 1. I only do this when pageIndex still equals the failed page. That way, if a refresh or another request has moved pageIndex on since, a late error from an older page doesn't clobber it.

Moving the increment to the success path would be the other option, but that touches the success branch and every other caller. A guarded rollback is smaller. The javadoc also has to change to say the failed page gets retried. A test should fail page N and then trigger load-more. It should check that page N is requested again, and that a stale failure leaves a newer pageIndex untouched.